The seat reservation editor should use the shared seat-details layout instead of the home-grown Kapsy body. That layout expects the app's colour theme to expose primary, secondary and surface roles, and the theme has no surface colour today. The editor's fields need a background that matches the rest of the app.

Today KapsyColors carries textPrimary, textSecondary, textTertiary, iconBase and rippleColor, and KapsyTheme.colors builds it from AppPalette. SeatPlaceDetailsContent reads its title and icons from primary, its labels from secondary and its fields' background from surface, so it needs those three roles. Two of them already exist under other names. I make primary and secondary aliases set from textPrimary and textSecondary, which keeps one source of truth and avoids touching every caller that passes colours. Surface is a new colour, so it has to become a constructor parameter. KapsyTheme then passes the palette's surface, and the theme's comment should mention it.

Since the constructor signature changes, every other place that builds KapsyColors still needs a look and has to pass a surface too. Typography and PagerDimens get the same kind of alias (label and smallShape). In the instrumented test I want to see the editor render with its place and compartment fields, and the recap still show the booked times.